The sidebar activity still reaches configuration and analytics through an older API. It imports Analytics from a shared-core package, and it reads the auto-logout and course settings through getConfig().getValue(...). The login observer, the web login screen and the settings screen are all moving to the campus app's own packages and to the resource-style accessor. The sidebar needs to follow, so that it compiles against the same API and keeps reading the SSO URL and the enrollment URL as before.

At present SideBarActivity imports Analytics from com.shared.core.analytics. When a module needs login, it checks ModuleConfig.autoLogoutSettings.getConfig() for null and pulls "ssoUrl" with getValue. The delayed enrollment fetch reads "url" from ModuleConfig.courseSettings.getConfig().getValue. The related files are moving to getResource().getString(...) on these same settings objects, and Analytics now comes from com.campus.app.analytics. This file would then be the odd one out and probably would not build once the old accessors and packages go away.

The fix is a like-for-like swap. I point the Analytics import at com.campus.app.analytics. The null check becomes getResource() != null, and each lookup becomes getResource().getString with the same keys, "ssoUrl" and "url". I don't change any control flow: the pendingIntent bookkeeping, the PushNotificationStateStore.isSoundEnabled reset and the LoggedOutDialogActivity.shown guard all stay as they are. The enrollment read still calls courseSettings.getResource() without a null guard, the same as it did with getConfig(). Whether getString returns null or empty for a missing key, as getValue did, still needs a look, because the blank checks depend on it. A test should confirm that a configured ssoUrl still sends the user into the login detour and sets pendingIntent. It should also confirm that the enrollment URL is still read when the enrollment module is present.